The accessor that hands out the shared application user is named getUser_2 on NissanApplication. The "_2" suffix says nothing about what it returns. Every caller should reach the current APIUser through a clearly named accessor, so the code reads plainly and newcomers don't go hunting for a "user 1".

Today MainActivity asks NissanApplication.getInstance().getUser_2() for the APIUser in two places. The first is at startup, where a null userKey sends the user to goInit() and otherwise the key goes to APIHelper before load(). The second builds the feed_list request from the user's areaCode. The "_2" suffix is unclear and hides the fact that this is simply the shared APIUser. I am renaming the accessor to getAPIUser rather than adding a forwarding alias. An alias would leave two names for the same object and let the old one keep spreading.

A rename means every call site has to move in the same step or the build breaks. That covers HomeActivity, HotTopic, FacebookHelper, APIUser.saveSession, InitActivity, the country-select activities, SettingActivity, HotTopicListAdaptor and the rest of the project. The NissanApplication method itself changes too. Behaviour should not change, because the same object comes back and its fields are used as before. The build compiling with no remaining getUser_2 references is the main check. A quick test could also assert that getAPIUser returns the same instance on repeated calls.